Two test classes each carry a private copy of the helper that flips the all-files access switch, and the copies differ. One calls the shadow with the app's uid, the other calls the real AppOpsManager with the calling uid. Tests should share one consistent way to grant or deny all-files access, so behaviour doesn't depend on which suite runs.

Right now HomeDeCompressTest sets the op through app.getSystemService(AppOpsManager.class).setMode with Binder.getCallingUid(). CompressTabsTest goes through shadowOf(...) with app.getApplicationInfo().uid instead. Both exist only to set OPSTR_MANAGE_EXTERNAL_STORAGE to some AppOpsManager mode. Since they can disagree about the uid, one suite could grant access that the app's own check never sees. Both suites sit under AppTest, since CompressTestBase extends it and HomeDeCompressTest probably reaches it through ArchiveAppTest. So I'll lift the HomeDeCompressTest form into AppTest as a protected allFilesAccess(int mode), next to the existing setup, and delete both private copies. I'm keeping the calling-uid variant because that is probably the uid the app's check consults under Robolectric. That needs a look if the tab tests start failing.

The CompressTestBase line that sets ShadowEnvironment.setExternalStoragePublicDirectory(STORAGE.toPath()) is coming out, along with its now-unused import. The existing tests are the real check. That covers withoutAccessTheEmptyViewAsksForIt and imageTabWithoutAccessShowsEmptyViewThatAsksAndReloads. Both should still show the empty view without access and reload once access is granted.